BlockDropsEvent keeps the level, position, block state, block entity, breaker and tool it receives, but nothing reads them. Only the drops list is used. The class should hold just what it uses, and existing code that fires the event must keep compiling unchanged.

Right now the BlockDropsEvent constructor takes seven arguments and copies each into a private final field. As far as I can tell, the only accessor is getDrops. The other six fields are written once and never read, so they add clutter and trigger unused-field warnings. I still need to check the rest of the file for any other reader before dropping them.

There are two ways to go. One is to expose the fields through getters, which is the route ArmorHurtEvent is taking for its player, source and armor map. The other is to drop the fields. I'm dropping them here and keeping only drops, because nothing needs that extra context yet. I'm leaving the constructor signature exactly as it is so every place that fires the event still compiles, even though six parameters become unused. The @Cancelable annotation stays. A test should fire the event and confirm that getDrops returns the same list instance passed in, so that changes to it are still seen by the caller, and that cancelling the event still works.